The feed entry type's accessors are being renamed to the getter names of the shared feed entry abstraction: getTimestamp, getCardTitle, getCardId, getRemark and getVoiceInfo. The Gson type adapter nested in AutoValue_FeedCmdInfo_Feed still calls the old accessors (id, firstPicUrl, content, type, songCard), so it no longer compiles against the renamed API. The adapter needs to follow the new names. The JSON it writes must stay the same: the same keys, the same null handling and the same value types, because clients that read these payloads depend on that format.

The write method of the adapter starts an object. For each property it writes a name, then checks the value from the feed. A null value is written as a JSON null. Otherwise the value goes through an adapter that is fetched lazily from gson and cached in a field: longAdapter for the Long id value, stringAdapter for first_pic_url, content and type, and voiceCardInfoAdapter for song_card. Every read goes through the accessor methods of the feed, so once those are renamed in the other files, each call site here breaks.

The smallest fix keeps the adapter's structure exactly as it is and changes only which accessor each property reads. Both the null check and the write call must use the same new getter, so the two can never read different sources. I am not changing the JSON key strings. I am also leaving the lazy adapter caching alone. Long values still go through longAdapter, String values through stringAdapter and VoiceCardInfo through voiceCardInfoAdapter. That keeps the output format stable. Writing this adapter by hand or switching to a reflective Gson adapter would be a larger change that could alter field order or null output.

The pairing is: the Long value takes getTimestamp(), first_pic_url takes getCardTitle(), content takes getCardId(), type takes getRemark(), and song_card takes getVoiceInfo(). The names do not make it obvious that each getter returns what the old accessor did. I still need to check in the renamed class that each one backs the same field as before, especially the Long one, whose old accessor was id(). The read side of this adapter and the constructor of the generated class probably need the same renames, so I need to look at those too. A test should serialize a fully populated feed and a feed with every nullable field null. It should assert the exact key names, the values under them and explicit nulls, and a round trip through gson should give back an equal object.